The default-address observer is tied to the fill-borrow-order screen, so it cannot be reused. Other screens in the card module, such as the take-back flow, also need to receive the user's default address. The observer should work with any activity built on the shared base activity.

Right now DefaultAddressObserver stores a FillBorrowOrderActivity and takes one in its constructor, so only that screen can use it. I want to widen the field and the parameter to BaseActivity<?, ?>. Any screen that extends the common base, TakeBackActivity included, could then register it against its default-address LiveData. I am not adding an interface or a second observer class. The base activity is already the type these screens share, and the wildcards keep it free of any particular binding or view-model.

The open question is the onChanged body. If it reaches members that exist only on FillBorrowOrderActivity, widening the type breaks compilation. Those calls need to go through BaseActivity or look up the views directly, probably by id through R and the EditText import. It may be enough to leave the constructor parameter name as it is. A test should feed a DefaultAddressInfo through both host screens and check that the address fields get filled.